The member injector that fills in the tag-type adapter and tag adapter on a TagPresenter is typed against an interface, provider and annotations whose names (g_2, g7.c, e_2, r_2, j_2) are unclear, so it does not present itself as a standard Dagger member injector. Components and sibling factories that pass it providers or hold it as an injector cannot use the usual Dagger and javax.inject types. It should follow the normal Dagger contract and accept standard providers, injecting exactly as before, in step with the other presenter injectors and the TagPresenter factory.

Right now TagPresenter_MembersInjector implements g_2<TagPresenter>, keeps two providers typed as g7.c, one for TagTypeAdapter and one for TagAdapter, and carries the class annotations e_2 and e7.r_2. Its injectMembers pulls from the providers, and the tag-adapter assignment reads this.tagAdapterProvider.get(). The static create returns a g_2. The two static setters are tagged with j_2 and a field-signature string: injectTagAdapter writes instance.tagAdapter, and injectTagTypeAdapter writes instance.typeAdapter. The behaviour is simple. The problem is the vocabulary. None of these names says what it is, and anything wired to this class has to speak the same unclear types instead of the standard ones.

I'm replacing each type with its standard counterpart: dagger.MembersInjector for the implemented interface and create's return type, javax.inject.Provider for both fields and both parameters of the constructor and create, DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on the two setters with the same signature strings. I could put a thin adapter between g7.c and Provider, or keep g_2 and add a second interface. That would leave two parallel contracts, and every caller would still have to pick one. Using the library types directly is cleaner, and it matches what TagPresenter_Factory and the ShareTag, SelectCountry, Share and TemplateDocument injectors are switching to. The old code spelled r_2 fully qualified here. I'll write QualifierMetadata fully qualified too rather than add an import, which keeps the import block limited to what the rest of the class uses.

The header comment says TagPresenter_Factory assigns the same two fields, so it has to move in the same step. Otherwise it would still build providers of the old type and fail to compile against this constructor. Anything that constructs these classes, probably the generated component, still needs a look so that it passes javax.inject.Provider instances and treats the result as a MembersInjector. Field names, constructor parameter order, the create signature shape and the setter bodies stay as they are, so injection behaviour should not change.

A test should check that create with two providers returns a MembersInjector<TagPresenter>, and that injectMembers leaves both adapter fields holding the instances the providers return. It should also check that each static setter writes only its own field, matching the comment that either adapter can be replaced on its own. A compile-level check that the component and factory build against the new provider type catches any caller still on g7.c.